The SetPassword screen sets every view's visibility with bare integers, 0 and 8, in its focus listeners, text watchers, submit-button setup and both strength-indicator switches. Anyone reading the code has to remember which number means shown and which means hidden, which makes the show/hide rules around the eye toggles, clear buttons and strength labels harder to review and easy to get wrong. The maintainer wants these calls to state their intent by name, matching the cleanup already happening in other screens such as the name-card editor, and wants the screen to behave exactly as it does today.

Each visibility change in this activity passes a raw integer to setVisibility. The first-password focus listener shows firstPasswordEye with 0. If the field holds text, it also shows clearButton, strengthIcon and strengthText with 0; if the field is empty, it hides clearButton with 8. When focus is lost, all four views are hidden with 8. The confirm-password listener does the same for confirmPasswordEye, confirmClearButton, confirmStrengthIcon and confirmStrengthText. Both afterTextChanged watchers switch their clear button between 0 and 8 based on field length, the submit button is made visible with 0, and the two strength switches hide the icon and text for -1 and show them for 0, 1 and 2.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is readability. The only hint that 8 means GONE rather than INVISIBLE (4) is knowing the framework constants. That difference matters here: GONE collapses the layout space, and a reviewer checking whether the strength row should leave a gap cannot tell which was meant without looking it up.

I'll use the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The file already spells out android.view.View in its listener types and method signatures, so this fits the existing style and does not depend on the import list. The name-card editor uses the short View.GONE form because it imports View. Switching this file to imports would be a wider stylistic change than needed. I'll also leave the numeric resource ids, such as the colour state list and the string and drawable ids, as they are. They are a separate readability issue and replacing them means resolving each one against the resources, which is a different and riskier job.

The risk is mapping a number to the wrong constant. I'll map every 0 to VISIBLE and every 8 to GONE with no exceptions, and I'll replace nothing with INVISIBLE, because that would change layout. The switch labels -1, 0, 1 and 2 in the strength methods are strength levels, not visibility values, and must stay as they are. So must the length comparisons, "> 0" and "> 5", that gate the clear buttons and the submit button. An easy mistake would be to touch integers that only look like visibility values.

The other visibility literals in this activity still need a check, since only some regions are being edited. Other activities probably have the same pattern. The name-card editor is being cleaned up at the same time, and it also drops the part of its comment that explained the 8 and 0 mapping because the constants now explain themselves. This file has no such comment, but I'll make sure nothing left behind still talks about raw numbers.

A test should pin the behaviour down rather than the constants. Focusing the first field while it is empty shows the eye and leaves the clear button GONE. Focusing it with text shows the clear button, strength icon and strength text. Losing focus hides all four with GONE, not INVISIBLE. The same holds for the confirm field. Each strength level from 0 to 2 shows both views, and -1 hides them. The submit button stays enabled only when both fields have more than five characters, and becomes visible during setup.